Some names this resource cache relies on are misleading. The map of already-loaded resources is named and placed as if it were image-specific, and the MapLocation helper that derives a file index is named as if it resolved a name. Both should say what they do, with behaviour unchanged.

Right now the existence check counts the call and returns -1 when SystemAccess is disabled. It returns 100 when the resource name is a key in ImageCache3.loaded, and otherwise resolves an asset key through AssetNames.resolve with 125. The config loader locks fileStore and fetches bytes with getFileData. The file argument comes from MapLocation.resolveName(index, -20139) and the group comes from StreamBuffer.hashBits. Neither name fits. The map is a general table of loaded files, not image state. The helper turns an index into another index, probably by masking, and has nothing to do with names.

I'd rename in place and point every caller at the new names, rather than leave forwarding aliases that keep the old meaning around. This file needs only the two references changed. The rest of the project's uses of the old map and method also have to move, and I still need to check that none are left. Logic and constants stay as they are. A test should confirm three things: a name in the loaded-files map still gives 100, a disabled system still gives -1, and config definitions still decode from the same file and group.